Localized strings are looked up by key in several different ways across the app. The dashboard, profile, marketplace and confirmation screens call `getLabel`, `getMessage` or `getLocalizedText` on `LocalizedMessages` for the same kind of key. The "is the app in French" check also appears in three forms. This makes the screens harder to read and invites mistakes when new texts are added. I want one consistent way to fetch a localized text by its key and one way to ask whether French is active, used everywhere. Every screen should keep showing the same texts as today.

Right now `DashboardFragment` mixes `LocalizedMessages.getLabel(...)` and `LocalizedMessages.getMessage(...)`. Most places use `getLabel`: the header titles per fragment, the visitor and guest headers, the visitor-connect bottom sheet, the payer-proche bottom sheet and the phone validation messages. The SIM toast uses `getMessage`. Other screens add `getLocalizedText` on top of that, as `FelicitationsFragment` does. The language check is just as scattered. The dashboard tab bar calls `TextBindings.isFrench()`, `FelicitationsFragment` calls `TextBindings.getIsFrench()`, and the profile and marketplace files import a top-level `com.eltara.ma.app.common.design.isFrench`. Nothing about the wanted texts is wrong. The problem is that a reader can't tell whether these lookups differ, and each new text forces a choice between them.

I want one entry point that reads naturally at the call site, with the key first: `"app_w_0187".getMessage()`. I'll expose it as a String extension imported as `app.localization.LocalizedMessages.getMessage`. That keeps `LocalizedMessages` as the owner, and each file only needs that one extra import. The other option the code suggests is to standardise on `LocalizedMessages.getMessage("key")`. That also works, but it leaves the repeated receiver in every line. The extension makes the key stand out in long blocks like the bottom-sheet setup. For the language check, I'll make `TextBindings.isFrench` a single property and import it as `com.eltara.ma.app.common.design.TextBindings.isFrench`. The tab bar then reads `TextBindings.isFrench`, and the `getIsFrench()` call goes away.

The main risk is meaning, not syntax. Before I rely on it, I need to check that `getLabel`, the old `getMessage` and `getLocalizedText` resolve a key the same way: same source table and same language choice. If any of them falls back differently, for example when a key is missing or the language is neither French nor Arabic, folding them together could change what users see. Every key at these call sites has to keep pointing at the same entry.

Nullability needs care too. The profile screen already writes `.orEmpty()` and `?: ""` after the call, so the extension probably returns a nullable String. Assigning that to `TextView.text` or a `hint` is fine. I still need to check that `setError` and `setOk` in the phone validation accept a nullable argument, or add a fallback. The same goes for the `Toast.makeText` call on Android R and newer, and for the custom toast's `toastMessage.text`. The validation branches themselves, the 5/6/7 digit checks and the length-14 base case, stay exactly as they are; only the message lookups change. In the tab bar, the French test still picks `labelFr` and otherwise `labelAr`.

Beyond this file, the marketplace, profile and confirmation screens switch to the same extension and the same `TextBindings.isFrench` property, and other callers probably need the same treatment. Once nothing uses them, the old lookup methods and the top-level `isFrench` can be retired. Any of them that is still referenced has to stay until its callers move, so I'll search the whole project before deleting anything.

A test should check that, for a sample of these keys, the extension returns the same text the old lookup did, in both French and Arabic. It should also fix what a missing key yields. Another should toggle the language and confirm that the dashboard tab labels come from `labelFr` when French is active and from `labelAr` otherwise. A third should drive the phone validation and confirm that each branch still shows its `app_w_988_user1` through `app_w_991_user1` message, with the button enabled in the OK case and disabled only in the length case.